In the animation edit screen's onItemEditClick, the Intent that launches DrawAnimationActivity is held in a local variable named drawAnimationActivity. Anyone reading the method takes that name for an activity instance, not the Intent used to start it. The result is that the extras being attached, and the call that starts the activity, are harder to follow than they need to be. The variable should get a name that plainly says it is an Intent. This is a readability cleanup only: the extras, their values and the launch behaviour must stay exactly as they are.

Right now onItemEditClick builds an Intent for DrawAnimationActivity and stores it in drawAnimationActivity. Most of the method then calls putExtra on it. When mIndex is negative and position is not, it attaches the frame from animationDatas at mAddIndex under "AnimationDrawActivity_KEY". Otherwise it uses the frame at mIndex. It always adds the index and the row and column counts, 48/4 and 48. Then it passes the Intent to startActivityForResult with FINISH_DRAW_ANIMATION_1248. The name reads as if it holds the activity itself, which hides the plain flow: build extras on an intent, then start it.

I'm renaming the local to intent. That is the usual Android naming, and it is enough because the variable lives only inside this method. A more descriptive name like drawIntent would also work. But the method builds only one Intent, so the short conventional name is clear and keeps the long putExtra lines short. I'm not restructuring the duplicated mIndex and mAddIndex branches. That would change more than the naming problem calls for and risks changing behaviour.

Every use has to be renamed together: the constructor assignment, each putExtra call, and the startActivityForResult argument. If one is missed, the code won't compile. No other file references this local. All extra keys, the 48/4 and 48 values, and the request code stay the same, so onActivityResult is unaffected. Nothing new needs testing. An existing or quick check that editing a frame still opens the drawing screen with the correct frame, and that the result returns to the same index, is enough to confirm behaviour is unchanged.